Job 26's acceptance tests don't yet cover all of a person page's 更多 menu. A group owner should be able to make an invited member manager from that member's page, reached through 更多成员. A friend's page opened from 通讯录 should also list that friend's posts. The group test needs to reuse the existing menu-driving step, and some of these actions show no toast the test could wait for.

Right now the helper that opens a person page's 更多 menu is private to the friends test. It clicks tv_more and takes ShadowDialog's latest dialog. It then checks the labels of text_take_photo and text_select_photo and clicks the one that matches, and finally always waits for a toast with the given text. That doesn't work for the group case. The group test needs the same helper, "设为管理员" probably sits under a third id, ifManageView, and that action may show no toast. In that case the test should instead wait for the grid to show "管理员".

I'll move the helper into SocialTestBase as a package-level static so both tests can share it. I'll add ifManageView to the ids it checks and make the toast nullable, skipping the wait when it's null, then call idle() so the click's work settles. The friends test loses its copy and the Dialog and ShadowDialog imports. The row-tapping helper already ends with an idle(), since callers assert right after a tap.

One risk is that ifManageView may not exist in the friend-page dialog, and then findViewById returns null and the helper crashes. That needs a look. The tests should pin down three things: the blacklist, unblacklist and delete toasts; the friend's post "闲置自行车" appearing in base_list; and 李四 gaining the 管理员 label before he is removed.